In FavSongsUpdate.invokeSuspend, the locals holding the fragment and its favourites adapter are called "otter" and "f". The names say nothing about what they hold, so the coroutine is hard to read. They should get descriptive names, and behaviour should stay exactly the same.

Right now invokeSuspend reads holder.fragment into "otter" and its favRecyclerViewAdapter into "f". If f is null, it throws the uninitialized-property error naming favRecyclerViewAdapter. Otherwise it checks the songs list, assigns f.songs, and then calls notifyDataSetChanged. The only problem is naming. "otter" is unclear, and "f" could be mistaken for the fragment. I'll rename them to fragment and adapter. That fits the same kind of cleanup in FavoriteToggleTask (it → songId) and PlaylistsUpdate (it → playlists).

This is purely a rename, so I'll leave the control flow alone. The null check and the error text "favRecyclerViewAdapter" stay as they are. The checks on songs with "it" and "mSongs" also stay, even though those strings look odd. The songs assignment still has to come before notifyDataSetChanged, as the comment says. No test behaviour should change. Any existing test should still see the same exception when the adapter is unset, and should still see the adapter's songs replaced and a rebind afterwards.